SoundManager is hard to read: it compares player state against a bare 400, fully qualifies the player type even though the short name is usable, and has a stray call whose result is discarded. It should be tidied so intent is clear, without changing behaviour.

Right now getPlaying() clears currentId when the current player's getState() is not 400. A comment has to explain that 400 means Player.STARTED. The players array and its allocation in the constructor spell out javax.microedition.media.Player in full. After a successful start(), play also calls System.currentTimeMillis() and throws the value away. None of this is wrong, but each point makes a reader stop and check. I'll switch the check to Player.STARTED and reword the comment so it states the rule, not the number. I'll use the short Player name in the field and constructor, and drop the dead timestamp call, since it has no effect.

The short name only compiles if Player is imported. MediaException is already used unqualified, so the javax.microedition.media import is probably there, but I still need to confirm it. Behaviour stays the same: a finished sound still makes getPlaying() return -1, and a started one still returns its slot. A test should pin down both cases.